The empty-state view on our RecyclerView subclass doesn't update when items are inserted into or removed from the adapter. It only refreshes on a full data change. Reusing the view with a new adapter also leaves the old adapter still notifying it. The empty view should track every add and remove, and only the current adapter should drive it.

RecyclerViewEmptySupport keeps an anonymous adapterDataObserver. Its onChanged recomputes whether the empty view or the list should be visible. setAdapter calls super.setAdapter and then registers this observer on the new adapter. Adapters that use notifyItemInserted or notifyItemRemoved call onItemRangeInserted or onItemRangeRemoved instead, and the base AdapterDataObserver leaves those as no-ops. So the empty view goes stale: removing the last item leaves a blank list, and adding the first item leaves the empty view showing.

I'll override both range callbacks and have them delegate to onChanged. The visibility decision only depends on the current item count, so the position arguments don't matter. That keeps the check in one place rather than copying it.

setAdapter also never unregisters from the previous adapter. Swapping adapters would leave the old one able to toggle visibility based on stale counts. Before calling super, I'll get the old adapter and unregister the observer if it isn't null. Passing null to setAdapter still goes through that unregister step.

A test should check that notifyItemRemoved down to zero items shows the empty view. It should check that notifyItemInserted from zero items hides it. It should also check that changes on a replaced adapter no longer affect visibility.